On the PSP dashboard, the profile bottom sheet opens when the view model signals it should, but it never closes when the view model signals false. It stays on screen. The sheet should close when asked, so the dashboard stays usable.

The observer on the open-profile LiveData in DashBoardPSPActivity shows a new ProfileBottomSheetDialogFragment with an empty tag when it gets true. When it gets false, it builds another fresh ProfileBottomSheetDialogFragment and calls dismiss on it. That instance was never added, so its dismiss reaches for a fragment manager it does not have and throws an IllegalStateException, and the visible sheet stays. I need a way back to the instance that is actually showing. Giving it a real tag when showing and looking it up through supportFragmentManager.findFragmentByTag is enough. A safe cast, with dismiss only when the lookup finds something, covers the case where false arrives and no sheet is open.

I could keep a field holding the shown fragment. But after a configuration change the fragment manager restores the sheet while such a field would be stale or null, so a tag lookup holds up better. A test should open the sheet through the view model, wait until the sheet's view exists, post false, and check that the sheet is gone.